Several methods in the video player fragment, and in related fragments, carry a trailing "2" in their names: setupVideoView2, setSurfaceView2 and setFrameLayoutAspect2. The suffix means nothing to a reader. It suggests a second variant that does not exist beside them, and it does not match the names the code's own log and error messages already use. I'd like these methods, their call sites and the comments that mention them to use the plain names, so that searching the code, reading logs and following the surface-handoff logic all line up. Behaviour must not change.

The fragment has three helpers with a "2" suffix. setupVideoView2 rebinds mVideoRootView and mVideoFrame to a new root, hands the new surface_view to setSurfaceView2 with a null old view, and applies the stored ratio through setFrameLayoutAspect2. It logs an error instead when ratio is null. setSurfaceView2 releases an old surface and registers the callback on the new one. setFrameLayoutAspect2 is a public static helper that sets an AspectRatioFrameLayout to the inverse of a height-to-width value and only logs for any other view. The code calls these from onCreateView, from the surface-recreation path, from onDestroyView (setSurfaceView2 with two nulls), from the ratio callback, and from the fullscreen root swap.

The problem is the names, not the behaviour. The log strings already say "setSurfaceView() called with oldSurfaceView == newSurfaceView", "setupVideoView()" and "calling setFrameLayoutAspect(view: ...)". So anyone who greps for the method named in a log line lands on nothing, or only on comments. The Javadoc and inline comments repeat the suffixed names, which makes the mismatch worse. It is unclear what the "2" was meant to mark, and nothing in the class pairs with it.

I will rename each method to its bare name and update every reference in the same step, comments included. That covers the notes on mWasPlayingBeforeOrientationChange, the onDestroyView remark about reattaching the surface, the surfaceDestroyed comment, and the Javadoc on setFrameLayoutAspect. I could add thin unsuffixed wrappers that delegate to the old names, but that keeps two names for one thing, which is exactly the confusion to remove. Changing the log strings to match the code is the wrong direction too, because the plain names are the ones a reader expects.

Other files follow the same pattern: getMediaFragmentListener2, subscribeToMediaBrowser2, onRootViewInflated2 and isMainFragment2 in the media browser, artists and channel fragments, so I will do those together. isMainFragment2 is an override, so the base declaration and every other override have to change at the same time, or the annotated overrides stop compiling. setTitle2 is a different case and I am leaving it alone for now. Because setFrameLayoutAspect is public static, other classes may call it by its old name, and I still need to search the whole project for setFrameLayoutAspect2 before renaming.

The main risk is a collision. If the class, or a superclass such as SupaPassPlayerBaseFragment, already declares a setupVideoView, setSurfaceView or setFrameLayoutAspect with the same parameter types, the rename either fails to compile or quietly overrides or hides something. I need to check each target name up the hierarchy first. The private methods are lower risk, but a same-named private method in a parent class would still be worth noticing. The call from the inner runnable, videoFragment2.setupVideoView2(finalNewRoot, false), goes through an instance reference, so it only needs the name changed.

Testing is mostly about showing that nothing changed. The project should compile, and a search should find no remaining "2"-suffixed references to any of the renamed methods. The existing flows should behave as before: first creation, rotation with a live player where mWasPlayingBeforeOrientationChange defers the surface switch, the fullscreen root swap with changeSurface false, and onDestroyView releasing the surface. A small test of setFrameLayoutAspect could pin down that it sets the inverse ratio on an AspectRatioFrameLayout and only logs for any other view, under its new name.